Two activity-result branches in CallbackDispatcher compare the result code against a bare -1. One of them needs a comment to explain that this means RESULT_OK. I want both checks to say what they mean directly, so readers don't have to decode magic numbers, with no change in behaviour.

The result handling in CallbackDispatcher tests result.resultCode against the literal -1 in two places. In kind 8, for PemilihSekolahBandingkanFragment, a comment notes that -1 is Activity.RESULT_OK. In the branch for SekolahJalbevexActivity, only the surrounding comment talks about RESULT_OK, and the check itself is still -1. Activity.RESULT_OK is defined as -1, so switching both comparisons to the named constant keeps the logic exactly as it is. I am not adding a local constant of my own, because the framework already has the right name. The explanatory comment in kind 8 then says nothing the code doesn't, so I drop it. The file needs an android.app.Activity import.

I should also check other branches in this dispatcher for further bare result codes, such as 0 standing for RESULT_CANCELED. The task only needs these two. A test could check that a RESULT_OK result still reads SEKOLAH_BANDING_REQ_CODE, and that the success dialog still appears. Any other code should still take the non-OK path.